Exit_Activity sets up its window with bare numbers: 1 for the no-title feature and 1024 for the fullscreen flag. Their meaning is kept only in comments. Readers should be able to see what the window setup does from the code itself, with the same fullscreen, untitled behaviour as today.

In onCreate, Exit_Activity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView(R.layout.activity_last). The comments explain that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. That means the code is only readable through comments that can drift out of sync with it. I will use the named framework constants and import android.view.Window and android.view.WindowManager. The translating comments then become redundant. I will keep one short note that the title has to be turned off before setContentView, because that ordering is the real constraint and a constant name does not convey it.

The constants have the same values, so behaviour should not change. The feature request must still come before setContentView, and it stays there. The same cleanup is going into PolicyActivity, with FEATURE_NO_TITLE, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and android.R.id.home. MyApplication's 2147483647L becomes Integer.MAX_VALUE. No logic test is needed. A quick check that the exit screen still opens fullscreen with no title is enough.